In the synonym dialog, the "Set synonym.." button saves on any mouse release. That includes a right- or middle-button release, and a release after the user drags the pointer off the button to cancel. Only a real left click on the button should save. Keyboard activation should still not save.

Right now the MouseAdapter on jbutton overrides mouseReleased and calls jbutton_mouseReleased on every release. That method reads and trims jTextField and goes on to save. So a right-click on the button saves. A user who presses, slides off the button and lets go also saves, though that gesture normally means "cancel". The cause is that the handler makes no check of which button was released or where the pointer was.

I'll keep the handler on mouse release rather than move it to an ActionListener. The method's comment says it is bound to release on purpose, so that keyboard activation does not save, and an ActionListener would fire on the keyboard too. Instead I guard the call with SwingUtilities.isLeftMouseButton(e) and jbutton.contains(e.getPoint()). The event point is in the button's own coordinates, so contains is the right test. The comment needs updating to say "left-button release over the button". A test should check that a left release inside the button saves, while a right release, or a left release outside its bounds, does not.